The global activity counter in the Application class is just called `i`. Its accessors are `getI`, `setI`, `addI` and `iZero`, and they give no hint that the value counts seconds of inactivity. Readers of the keep-alive service and of the many activities that reset it cannot tell what it tracks. The counter and its accessors should have names that say what they mean. Behaviour should not change.

The link-test service's TimerTask calls `addI()` once a second. On the tick where `getI()` equals exactly 300 it sends the ping message, unless a request is already pending. A response with status 0 calls `iZero()`. Many activities also reset the counter: login, registration, password change, several onCreate methods, and service start/stop paths through `setI(0)`. So the value is really the number of seconds since the last server contact or user activity. The name `i` hides that, and `iZero` reads oddly. I'll rename the field to `idleSeconds` and the methods to `getIdleSeconds`, `setIdleSeconds`, `addIdleSeconds` and `idleSecondsZero`.

I'm keeping the synchronized accessors and the exact `== 300` comparison, so no semantics shift. That includes the fact that nothing is sent once the counter passes 300. Every caller has to move together: UserActivity, RegisterActivity, MainActivity, HomeActivity, AccountDetailActivity and the others, plus the service test that sets the counter to 297 and waits for the reset. Once updated, that test should still pass unchanged in meaning.